Opening a new grooming check and pressing Back before the crew duty and location lists have loaded crashes the app. At that moment the duty and location spinners have nothing selected, and the check for whether the form holds unsaved input treats that empty selection as an error. Leaving the screen early should just close it, with no crash. The screen should also still fill its lists when the slow response finally comes.

In PrimaryDetailsActivity, the method that decides whether the form has data reads crewDutySpinner.getSelectedItem().toString() and does the same for locationSpinner. Until the server's lists arrive, or the SQLite fallback fills them, those spinners have no adapter, so getSelectedItem() returns null and the toString call throws. Back pressed in that window probably runs this check, which is why leaving early crashes. I could stop Back from running the check until the lists are loaded. But the simpler answer is to treat "no item" as the same as "Select", the placeholder the rest of the check probably compares against. An untouched spinner then counts as empty either way, and the other fields (ECN, name, base, BO name, flight) still decide whether there is input. I'll add a short comment saying why null is treated as "Select".

In GroomingCheckTest I'll extend the Job 13 test instead of writing a new one. I open a ServerSocket on port 0, which accepts the connection and never replies, and point ServiceURLProvider.BASE_URL at it. Then I build the activity, press Back at once, and assert isFinishing(). After that I close the socket so the request fails. I wait through TestServer.waitFor until the crew duty spinner has an adapter, which confirms a late or failed response still fills the lists on a finishing activity without blowing up. Because the test now uses a socket, it has to declare throws Exception.